The block/unblock callbacks in the search presenter take a parameter named just `b`. The comment next to it explains that the flag chooses between blockedByReceiver and blockedBySender, but the signature itself says nothing. In the typing and admin-update handlers, a local named `id` holds a position in the search list, which is easy to mistake for a conversation or user id. Please give these clear names so the code says what the values mean and is easier to review and maintain. Behaviour must not change.

Today `onUserBlocked(boolean b, String blockedId)` and `onUserUnblocked(boolean b, String unBlockedId)` pass `b` straight into `checkForUserBlockUnBlock` as its second argument. The first argument is true for a block and false for an unblock. The comment in `onUserBlocked` says true sets blockedByReceiver and false sets blockedBySender. So `b` really means "the block is by the receiver", and I'll call it `isByReceiver` in both callbacks so the two overrides stay alike. The leftover comment still reads fine with the new name, so I'll keep it.

In the typing handler and the later handler that looks up `adminId` in the members map, `id` holds the result of `searchScreenView.getSearchList().indexOf(searchList)`. It is then checked with `>= 0` and used in `get`, `set` and `notifyAdapter`. These methods also handle `conversationId`, `userId` and `adminId`, so a local called `id` looks like another identifier when it is really a list position. `index` says exactly what it is. I'm renaming rather than adding a helper that wraps the lookup, because the task asks only for clearer names, and pulling out shared code would be a separate refactor.

Every use has to change together. In the typing handler that is the condition `index >= 0 && !userId.equals(selfUid)`, the `get(index)` call, and the `set` and `notifyAdapter` calls near the end. The same goes for the `index >= 0` check, `get`, `set` and `notifyAdapter` in the admin handler. Missing one would fail to compile, since the old name would no longer exist, so the compiler catches it. The parameter renames in the overrides don't affect callers, because Java binds arguments by position. Implementations of the interface that declares these callbacks may still use `b`, which is legal. Matching them up could be worth a separate look but isn't required here.

Nothing about behaviour changes: the same arguments go to the same calls in the same order, the `-1` case from `indexOf` is still excluded by `>= 0`, and the self-typing check is untouched. A test would only need to confirm that, for example that a block event with the flag true still ends in `checkForUserBlockUnBlock(true, true, id)`, that an unblock passes false first, and that a typing update for a conversation not in the list leaves the list alone.